The failure helpers in KotlinAutomatonStream build their exceptions themselves, which duplicates the shared failure logic used elsewhere. ScreenComposables must keep calling fail and throwUnreachable by their current names and still get the same exception kinds. The exception construction should come from one shared place.

Today KotlinAutomatonStream.fail throws an IllegalStateException carrying the message, and throwUnreachable throws a NoWhenBranchMatchedException. Both are @JvmStatic and return Nothing. Each builds its own exception in place, so the knowledge of which exception a failure maps to is spread across small holder objects. ScreenComposables calls these helpers by this holder name, so I keep the object and its method names and simply forward to shared Failures helpers, illegalState and noWhenBranchMatched. A different palette helper gets the same forwarding treatment with format. I could instead point the callers at Failures directly and delete the holder, but the holder name is what ScreenComposables uses, so a thin alias is the smaller change.

The per-method comments no longer describe anything local, so I replace them with a single object-level comment explaining why the holder exists. I still need to check that Failures.illegalState keeps the message as given and that both Failures functions are typed Nothing, so existing call sites still type-check. A test should pin down that fail("x") raises an IllegalStateException with message "x" and that throwUnreachable raises a NoWhenBranchMatchedException.